The business card screenshot code copies businessCardContainer into a local v1 that is used only for the drawing-cache capture. The alias adds nothing and makes the snippet harder to read. The view should be used directly, and the captured image and file write must stay exactly as they are.

Right now the capture block assigns businessCardContainer to a local View named v1. It then turns the drawing cache on for v1, copies it with Bitmap.createBitmap(v1.getDrawingCache()), and turns the cache off. The alias is never reassigned and is not used after these lines. It looks like leftover boilerplate from a generic screenshot snippet. Calling the three methods on businessCardContainer does the same thing and makes it plain which view is captured.

The order has to stay as it is, and the existing comment explains why: the bitmap copy must be taken while the cache is still on, because turning it off throws away the cached bitmap. I won't move to another capture method in this cleanup, because this is a readability change only. The code that follows, which builds imageFile from cardImagePath and opens a FileOutputStream, stays as it is. There is no new logic, so a test would only confirm that the saved card image still holds the rendered container and is not blank.